The permission controller's resume handling is written against unreadable lifecycle type and method names (case__2, new__2, do__4) rather than the real AndroidX lifecycle API. That makes it hard to read and maintain. It should use the standard lifecycle types and callback, with its behaviour unchanged.

Today PermissionController overrides do__4 and takes a case__2 owner and a new__2.do_ event. On ON_RESUME it checks that eventSink is non-null and that floatPermissionRequested is set. If both hold, it reads OverlayPermissionHelper.isOverlayAllowed(activity) and emits the result. The names are unclear, and they only work because BaseController declares the same odd interface. I am moving BaseController to implement LifecycleEventObserver, hold a Lifecycle, and call addObserver and removeObserver. Once that is done, every subclass override has to become onStateChanged(LifecycleOwner, Lifecycle.Event), or its @Override annotation no longer matches any inherited method and it fails to compile. GuardController needs the same rewrite. I am not adding a wrapper that maps the old names, because that would keep the confusion in place.

The body stays the same, with ON_RESUME compared against Lifecycle.Event.ON_RESUME. The existing notes still hold: the state is dropped when no listener is attached, and floatPermissionRequested is never reset. A test should drive a resume event through the observer and check that the permission state reaches the sink only when the flag is set and the sink exists.